Several Subversion operations no longer build. Remote copy, working-copy copy, remote delete and the tag source checks call SVNKit operations that throw the checked SVNException, but their method signatures do not allow it to escape. The remote copy command also logs through a logger name that does not resolve. Builds must compile again, and failed copies must reach callers as errors instead of being silently lost.

In RemoteCopyCommand, createCommand gets an operation factory from repository.createOperationFactory, wrapped around the reporting sink's event handler, then builds an SvnRemoteCopy. Running that copy, and probably setting it up as well, can throw SVNException, yet the method declares nothing. The debug line also uses LOG, while the logger field is probably named log, so it needs renaming. The same gap appears in RemoteCopyOperation.describeSource and commit, in WorkingCopyCopyOperation.checkSource and commit, in RemoteDeleteOperation.doRun, and in the abstract checkSource of AbstractAddTagOperation. That class's abstract commit already declares SVNException.

I could catch the exception inside each method and rethrow it unchecked. That would bury the failure type and would not match the declared abstract commit. So I add throws SVNException to each signature. An override cannot declare more than its parent allows, so I still need to check that CommandFactory.createCommand and SvnTask.doRun declare SVNException, and that their callers handle it. The main check is a clean compile. After that, a test should show that a failing remote copy passes an SVNException up to the caller.